The pilot screen has no automated guard against its texts and icons drawing on top of one another. A readout or icon can slide under another, with the map either small or expanded, and nothing in the tests catches it. We want a test that fails whenever two visible labels or icons overlap on screen, so layout regressions surface before users see a cluttered display.

The test helpers for the pilot screen can find the screen and tap a view at its window centre, but they cannot check layout. The bug is visual: two visible TextViews or ImageViews sharing window space. A test therefore needs every shown label and icon with its window rectangle, compared pairwise. I'll walk the view tree from a root, skip anything not shown, and recurse into ViewGroups. Each TextView with non-blank text and each ImageView becomes a rectangle built from getLocationInWindow plus its width and height. The helper returns one readable string per intersecting pair, with the text (or "icon" and the id) and the rectangle, so an assertion against an empty list gives a useful message on failure. Checking single widgets' bounds would miss overlaps between unrelated widgets, which is why the check compares everything against everything.

Some views sit under the small map on purpose, such as the end button and camera controls, which are laid out in code. So the helper takes ids to skip, and a skipped view's whole subtree is left out. Blank texts are ignored because empty labels are not really overlaps. Rect.intersects is strict, so rectangles that only touch at an edge do not count. The test should set heading and velocity so the situation indicator shows its texts, wait for them, then check with the map small and again after expanding it.